The catch-all `Utils` helper is being broken up. The theme drawable code still calls it to convert its 4dp corner radius into pixels. That dependency needs to go so the old helper can shrink or disappear, without changing how the rounded drawables look.

Today `UIUtils` works out the corner radius for its accent drawable as `Utils.dpToPx(4).toFloat()`. It then builds the layered, rounded shape in the theme accent colour. The only reason this file depends on `Utils` is that one dp-to-pixel call. Date parsing is also being moved out of `Utils`: `DateUtil` now goes through `LocalizationUtils.getFullDate`, which returns null rather than throwing. So I'm pointing this file at the dedicated `UnitConverter.dpToPx` instead. I'm not keeping a forwarding method in `Utils`, because that would leave the grab-bag alive.

The result has to stay pixel-identical. I still need to check that `UnitConverter.dpToPx` takes the same argument, returns an integer, and rounds the same way, so that `.toFloat()` gives the same radius as before. Any other callers of `Utils.dpToPx` elsewhere probably need the same switch. A test should pin the drawable's corner radius to the pixel value of 4dp at a known density.